The spreadsheet export and import helpers currently swallow their failure modes at the signature level: the wrappers that write or read a workbook call into code that can fail with I/O or workbook-format errors, but do not let those errors reach the caller. As a result the class does not build cleanly, and callers such as the product import action cannot catch a bad file or an unreadable workbook and log it themselves. I want these entry points to report write failures, I/O failures and invalid-workbook failures to whoever calls them, so each caller decides how to react.

Every export wrapper here (exportToFile, exportExcel, exportTableModel, writeReport, exportSheet, exportData) just forwards to writeWorkbook with the same arguments. Each read wrapper (readWorkbook, readSheet, readFile, importFile) forwards to readWorkbookFrom with a starting row: 0, the caller's rowIndex, or 1 when the first row is a header. None of these wrappers declares anything. The helpers they call probably do declare checked exceptions. For writeWorkbook that is probably WriteException and IOException. For readWorkbookFrom it is probably IOException and the jxl BiffException. If so, the wrappers cannot compile as they stand. I still need to confirm both helper signatures before matching them.

There are two fixes. One is to wrap each forwarding call in a try/catch and log inside the exporter. The other is to declare the exceptions and let them propagate. I prefer propagating. The product import action now calls readWorkbook and already has separate catch blocks for IOException and BiffException that log against the importer. Java rejects a catch of a checked exception the try body cannot throw, so that caller needs the declaration on readWorkbook anyway. Logging inside the exporter would also hide the failure: a half-read import or an unwritten report would look like success. I will write BiffException as jxl.read.biff.BiffException in full, because I am not sure the exporter imports it. The export wrappers just match writeWorkbook's WriteException and IOException.

Other callers carry the cost. Every existing call site of these ten wrappers now has to catch the new exceptions or declare them itself. I need to search the project for each caller and adjust it. Some callers already catch broad Exception, and those keep working. Callers that catch only IOException, or nothing, will fail to compile until updated. That is acceptable, because the compiler then lists every caller for me. The starting-row values each wrapper passes stay exactly as they are. Only the signatures change, so behaviour on success does not change.

A test should pin down propagation, not just compilation. Passing importFile or readWorkbook a file that is not a valid workbook should raise BiffException at the caller. A missing file should raise IOException. Exporting to a path that cannot be written should surface IOException from the export wrappers. Once a workbook is read successfully, importFile should still skip exactly one header row, and readSheet should still start at the given rowIndex.